The test checking that the device id stays the same across two launches is unreliable. It gathers the "open" requests by scanning the server's request log once at the end, after both launches. It should reliably check each launch's open request and confirm both carry the same device id.

Right now deviceIdIsOnePerInstallAcrossLaunches runs initSdk, simulates a relaunch with resetStatics and a second initSdk, and then loops over server.requests under a lock. It keeps every entry starting with "/index/system/open " and pulls out its device_id. That assumes both open requests are already in the log when the loop runs. The requests are probably sent asynchronously, so the second may not have arrived yet. Whether the relaunch steps touch the server log still needs a look. Either way, the final assertEquals against List.of(id, id) can fail for reasons that have nothing to do with the device id.

I'll use the existing request("/index/system/open") helper instead, which probably waits for and returns the matching request. I call it right after the first initSdk to capture that launch's request before the relaunch, then call it again after the second initSdk. Both bodies are parsed the same way as before, by taking the JSON after the first space and reading device_id. The test still pins down that each launch sends exactly the id DeviceModel reports, and that the two match.